The session screen builds its category list from the view model's categories with a generic shortening step. It pays no attention to whether an item actually carries an award badge. The list handed to the banner and invite cards should hold the awarded items, meaning those whose award is set. Items without one, including everything the catalogue sends, should drop out, so the cards only advertise items that really have a badge. The existing one-decimal formatting ("3,7" style) must keep working for current and new callers.

Right now the session composable calls shortList on vm.getCategories() and passes that list on with the earned string from IsoDates.formatMoney. Nothing there looks at an award. The banner and invite cards read items through a shared base, OfferItem, which has a public award field that is null when the item has no badge. Product now extends it, so every product in the categories list can be checked the same way without casting to the concrete type. I replace the shortList call with takeAwardedItems, which keeps the items whose award is non-null. I prefer filtering on award over adjusting shortList, because shortList may well have other callers that still want plain shortening. Those callers need a look before I decide anything about it.

Edge cases: catalogue items never carry an award, so a list made only of them comes back empty, and the cards have to cope with that. Anything in the list that is not an OfferItem should probably be skipped rather than throw. Order should follow vm.getCategories().

I also add formatDecimal as a thin alias of formatOneDecimal, so callers that want a neutral name get identical output. Both ScreenLambda constructions in the dialog and the search scaffold are written as app.checkout.ScreenLambda. That is probably because another ScreenLambda becomes reachable alongside this change, and the plain name would otherwise be ambiguous.

Tests should pin down that the filter keeps only non-null-award items in order, and returns an empty list for award-less input. They should also check that formatDecimal(3.7) gives "3,7" like formatOneDecimal.